The consumer that handles VIP purchase results is hard to read and maintain. It implements a callback interface with an unclear name. It also reaches the activity, the fragment manager, the view model's LiveData and the JSON serializer through single-letter methods such as y(), d(), a0(), c(..., 1) and f(). Its delayed post uses a task class whose name gives no hint of what it does. I want it to use the standard AndroidX fragment and LiveData APIs and the RxJava consumer interface, with readable names throughout. The behaviour must stay exactly the same, so that purchase flows can be reviewed and changed with confidence.

Today PurchaseResultConsumer is both a LiveData Observer of the SKU list and a callback registered under the unclear kb.b_2 type. In mode 1 it casts the result to BuyResponse and reads the selected PayChannel with payType.d(). It gets the fragment manager through activity.y() and opens a transaction through an odd static helper. It puts the serialized response under "payData" and the channel's enum name under "payType", sets that bundle with fragment.a0(), and calls c(R.id.frame_root, fragment, "paying", 1) and then f(). Every other mode shows a success toast and posts m0.d(activity, 10) after 2000 ms. These names probably map onto getValue, getSupportFragmentManager, beginTransaction, setArguments, add with a tag, and commit. The trailing 1 in c() probably marks an add operation.

I am swapping in the standard calls directly and not wrapping the unclear ones. The other dispatchers in this pass do the same: they move from kb.b_2 and similar types to io.reactivex.functions.Consumer, and from raw BackStackRecord or a_2 transactions to FragmentTransaction. Using one vocabulary keeps all of them consistent. Switching the implemented interface means the callback method has to match Consumer's contract, so I still need to check the method name and signature and every place that registers this object. The posted task needs a real class with a descriptive name that takes the activity and the 10. JsonUtils.serializer also has to expose toJson.

Behaviour must not change. That means the same container id, the same "paying" tag, no back stack entry, the same bundle keys and values, the same toast text, and the same 2000 ms delay. A null payType still throws when name() is called, and I am leaving that path as it is here. A test should check three things: the fragment added for a BuyResponse has the "paying" tag and carries "payData" and "payType"; its host is frame_root; and the default mode posts its task with a 2000 ms delay.